The enter key does not reliably show the current field's action. The action label or icon (Go, Next, Send, Search, Done or plain return) is worked out only for the single keyboard that is being shown at that moment, and it is redone on every page switch. Any keyboard that reaches the screen by another path can keep the action from a previous field. Every keyboard page should show the right enter key for the field that has focus as soon as input starts, however the user gets to that page.

Today `onStartInput` only saves `attribute.imeOptions` into `mImeOptions`. The enter-key work happens inside `show(int id)`. After moving `mPage` to the wanted page, it walks that one keyboard's keys. For the key whose first code is 10, it clears the label and picks a label or icon from `mImeOptions` masked with `IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION`. So only `mKeyboards[mPage]` is updated, and only when `show` runs. A keyboard that is handed to `mInputView` any other way keeps whatever enter key it had from an earlier field. That could happen when the input view is first created, for instance, though I still need to check that path. Each page switch also redoes the lookup and, for the icon actions, calls `getResources().getDrawable` again for no reason.

The enter key's look depends only on the field, not on which page is visible. So the natural moment to set it is when the field changes, in `onStartInput`, and on every keyboard in `mKeyboards` at once. I'll pull the per-key switch out into a helper that takes the key and the options. A second helper will loop over all keyboards and all keys and call it for each key with code 10. `onStartInput` will call this with `attribute.imeOptions` directly, so the `mImeOptions` field is no longer needed. `show` will shrink to moving `mPage` and calling `mInputView.setKeyboard(mKeyboards[mPage])`. I considered keeping the work in `show` and also calling it from the other places that set a keyboard. But that scatters the same logic and still repeats it on each switch, so setting all pages once is simpler.

Order matters inside `onStartInput`. The enter keys have to be set before the `switch` on the input class, because that switch probably ends in a call to `show`, which hands the keyboard to the view. Setting the keys first means the keyboard passed to `setKeyboard` already carries the new label or icon. The masked value also has to behave as it does now. With `IME_FLAG_NO_ENTER_ACTION` set, the masked value matches none of the action cases and falls to the default return icon. An action with no case of its own also gets the return icon. Label-only actions have to set the icon to null, and icon actions keep the label null, just as before.

One thing I need to look at is the lifetime of `mKeyboards`. It is probably built in `onInitializeInterface`. If that runs again after input has started, as it can after a configuration change, the fresh keyboards would have no enter-key setup until the next `onStartInput`. Under the old code a later `show` would have covered that. I should confirm the framework restarts input in that case, or otherwise reapply the last options there.

A test should start input on a field whose action is Send, then move through every page. The enter key should read Send on each one, including pages never shown before the switch. It should then start a field with Search and check that every page shows the search icon and no label, and that no page still says Send. A field with the no-enter-action flag should show the return icon on all pages.